The page view's mouse handler still calls the old controller and page-view methods for press, release and exit, so it no longer fits how the rest of the viewer handles the mouse. Pressing should start a drag, releasing should reset the scroll, and leaving should hide the hover bubble.

Right now mousePressed grabs focus for owner.verticalScrollBar and then passes the event to pageView.handlePress. mouseReleased calls pageView.handleRelease, and mouseExited clears hover state through AppStart.getMode().getController(). The neighbouring listeners (PageViewMouseListener, PageViewMouseWheelListener, MouseExitHandler) now go through getMainWindow().resetSelectionCursor(), and ResultList and the registration dialog also reach the mode through getMainWindow(). The controller path is probably being retired, so this handler is the one left behind.

I'll keep the focus grab first, as it is now. The press event goes to pageView.handleDrag, release calls pageView.resetScroll, and exit calls resetSelectionCursor on the main window. That matches the other exit handlers, so hover cleanup is the same everywhere. I won't add a new hover-clearing entry point just for this class, which would split the behaviour again. I still need to check that handleDrag handles a first press correctly, not only a continued drag. A test should check three things: focus moves to the scroll bar before the page view gets the press, a release resets the scroll, and an exit hides the bubble.